Several local variables across the codebase have throwaway names like "temp" and "tmp". In the map code, one of them holds the camera position used to center a selected marker. Readers have to trace each assignment to learn what these hold. They should get descriptive names, with no change in behavior.

In the marker-centering method of SystemMapGoogleMap, a local named temp holds the CameraPosition. The method builds it from the offset LatLng ll, the computed zoomLevel, bearing 0 and tilt 0. It then passes it to mMap.animateCamera through CameraUpdateFactory.newCameraPosition, with the given duration and a CancelableCallback. Nothing about the logic is wrong. The name just hides the meaning. I'll rename it to cameraPosition, which matches the type and states what it is. I'll keep the separate declaration and later assignment in the same shape as they are now, so the change stays a pure rename.

The same cleanup applies elsewhere. In the search-history transformer, tmp holds the split lat,lng parts and becomes coordinates. In the Stop2Stop cell, temp holds normalized exit codes and becomes exitCodes. In the LorveLia activity, temp holds a possibly red-highlighted exit label and becomes exitLabel. Each use of each variable has to be renamed with it. There are no new tests, because behavior is unchanged. A successful compile and the existing map-centering behavior confirm the rename is complete.